Document reply rows show the wrong quoted content: the preview quotes the reply itself rather than the message it answers. Also, when the quoted message has no document id, the whole reply row disappears. Quotes should show the right message, and replies should stay visible.

The bind method in DocumentReplyViewHolder first sets itemView to GONE. It then takes `message` from viewItem.message and also sets quotedMessage from viewItem.message. So both refer to the same object, and the quote preview repeats the reply itself. The comment above it describes viewItem.message as the quoted message, which is the root of the confusion. The reply is viewItem.message, and the quoted message is viewItem.replyMessage. I'll read quotedMessage from replyMessage and correct the comment. When replyMessage is null, the early return keeps the row hidden, and that stays as it is.

Further down, an empty documentId also returns early, but at that point the row is still GONE. A valid reply that quotes a message without a document therefore vanishes. I'll set the row to VISIBLE before that return. I won't make it visible at the top of bind instead, because that would also expose rows that have no quoted message. Tests should pin down three things: the preview draws from replyMessage, a null replyMessage leaves the row hidden, and an empty documentId leaves it visible without reaching the click handler that relies on document!!.